The player view needs to ask the score view configuration which parts to show by what those parts do: base info, pack-up button, signal source, seeking and definition. Today the configuration only answers in layout terms such as header, footer, live, controls and fullscreen. Without a mapping, each caller has to guess which flag governs which feature.

ScoreViewConfig is built from a ScoreViewConfigBuilder and holds layout flags: showHeader, showFooter, showLive, showControls and showFullscreen. It exposes them through getters such as the one that returns showHeader. The player view thinks in features instead. If each caller maps these itself, the mapping spreads and drifts, so I want it written down once in the config. I will add feature-named accessors that each return an existing flag: base info follows the header, pick-up the footer, signal source the live layout, seek the controls, and definition the fullscreen flag. I am not adding new fields or builder setters. That keeps the existing TYPE presets as the only place that decides what is on. A short comment on the accessors records the mapping.

A null builder leaves every flag false, so every feature accessor then returns false too, and that is the behaviour I want. Callers in the player view probably still need a look so they use these names. A test should build each TYPE preset, plus the null-builder case, and check that each feature accessor equals its matching flag.